There is no test for what happens when a user cancels the Twitter sign-in. A cancelled sign-in should leave the user on the login screen, with the Twitter button still there and the app's social-failure message shown. This matters so that a cancel never closes the login or strands the user, and so the behaviour stays fixed if that flow is reworked later.

The social sign-in tests check that Google identities get linked and logged in, but the cancel path for Twitter is not covered. Clicking btn_login_twitter probably starts an authorization activity for result. When that activity returns RESULT_CANCELED, the code should probably show the registration_social_failed string and stay on screen. I don't want to assume what the handler does with an empty result Intent. I'll drive it through Robolectric's ShadowActivity: take the next started-for-result intent, assert it exists, then feed it back a cancelled result with an empty Intent.

The message might be shown asynchronously, as a dialog or toast-like view. So I'll poll with AppDriver.waitFor over AppDriver.visibleTexts of the decor view, capped at 5000 ms, rather than checking once. The test should pin three things: the failure text appears, login.isFinishing() is false, and the Twitter button is still shown. That covers both a silent close of the login and a blank screen. No backend account setup is needed, because the flow never reaches the server.